The fake call setup screen is full of bare numbers: 0 and 1 for simple versus advanced mode, 1, 2 and 3 for incoming, outgoing and missed, 0 for "this is a call", 2 for the custom date choice, and 1000 and 60 in time arithmetic. Comments have to explain what each number means, and the same values are repeated in the SMS screen, the shared settings component and the action executor. Any change to one copy can silently break the others. Each value should carry a readable name that is shared across these places, and the screen's behaviour should stay exactly the same.

Right now SetFakeCallActivity stores its mode as 0 or 1 in mMode and tests it with mMode == 0 or mMode != 0. It compares the selected call type against 1 and 3, and it starts callType at 1 as the simple-mode default. It builds FakeActionData with a leading 0 to mean a call, and it treats a when-gallery item id of 2 as the custom date. For arithmetic it multiplies by 1000, by 60, and by 60 * 60. The comments carry all the meaning ("Type 1 is the only type...", "type 3 has no call duration"). The logic is right, but nothing ties these numbers to the places that produce them.

The call type ids are a good example. CommonSettingsComponent builds its gallery items with ids 1, 2 and 3, and getSelectedType returns those ids. The activity then passes callType straight into AndroidLogInserter.insertIntoCallLog. Those ids are really the platform's call log types, so I'll use CallLog.Calls.INCOMING_TYPE, OUTGOING_TYPE and MISSED_TYPE both where the gallery is built and where the activity compares against them. That's better than inventing app-local type constants: the value written to the log is the Android value by definition, and the producer and consumer can no longer drift apart. The SMS screen reuses the same incoming default for its direction, so it should use the same name.

For the mode I'll use named constants on ModeChooserComponent. That component owns the simple and advanced radio buttons, so it is the natural home, and both setter activities read from it. The action type belongs on FakeActionData, because FakeActionExecutor switches on it to pick FakeCallReceiver or FakeSmsReceiver. The time factors (milliseconds per second, seconds per minute, minutes per hour) go in the shared Constants class next to the rest of the data layer. The custom-date check should compare against CommonSettingsComponent.WHEN_TO_PERFORM_CUSTOM, which the component already switches on. That also lets me drop the redundant cast and the "? true : false".

This is only a rename, so every constant has to hold exactly the number it replaces. I need to confirm the new mode, action type and time constants equal 0/1, 0/1, 1000 and 60, and that WHEN_TO_PERFORM_CUSTOM is the id the gallery really reports for the custom item. Without the cast, the item id is compared as a long, which is fine for small positive values. In the duration-visibility condition, the null guard on mCommonSettingsLayout has to stay as it is, along with the rule that an incoming call shows duration only when a backdate is set. In the negative-delay branch, delayInSeconds * MILI_IN_SECONDS must still be computed in long arithmetic so a large backdate doesn't overflow. That probably holds if delayInSeconds is long, but I'll check the types.

Alongside this I'll apply the same treatment to SetFakeSmsActivity, where mRawContactId also uses -1L to mean a number typed by hand. In CommonSettingsComponent, the styled attribute lookup uses a bare index 0 and should read the generated CommonAttrs_isFakeCall index instead. FakeActionExecutor needs the same cleanup. Any other readers of action type or mode values should probably get a look too.

A test should pin down the behaviour that must not move. getSelectedType should return the CallLog values for each gallery position, with missed present only for the call screen. The log checkbox should be user-controlled only for incoming calls and forced on for the others. The duration layout should be visible only in advanced mode, for a non-missed type, with a custom date, and for incoming only when backdated. calcCallDuration should turn hours, minutes and seconds into the same total as before. A missed call should get zero duration, and a negative delay should produce a date that many seconds in the past.